The horizontal image strip's adapter loads each thumbnail through a call chain with unclear single-letter names. Nobody reading it can tell that it is the image loader. It should use the standard image-loading API under readable names, the same way the other adapters are being cleaned up, with no change in behaviour.

In onBindViewHolder, HorizontalImageAdapter passes the path string at the given position through `c.d.a.b_2.e(activity).k(...).x(imageHolder.image)`. That chain gets a request manager for the activity, loads the path and puts the result into the image view. The meaning is unclear from the names alone. The sibling adapters use the same chain. StickerAdapter and StickerPackAdapter use the `f(context)` form, and DownloadAdapter uses the `e(activity)` form. They are moving to `Glide.with(...).load(...).into(...)`, so I will do the same here with `Glide.with(activity)`, which keeps the activity-scoped lifecycle. That means importing com.bumptech.glide.Glide and dropping nothing else.

I am leaving the bind-time position capture in SelectClickListener and RemoveClickListener as it is. It is out of scope. A quick check should confirm that each row still shows the image for its path, and that select and remove still act on the right item. The project's Glide dependency also needs a look, to be sure it resolves.